The peer classes' join methods (doSelectJoin…, doSelectJoinAllExcept…) find where each joined table's columns start in a result row using hard-coded counts: 9 for the first joined table, then 7 for Department, 8 for Company and 28 for Person. If any of those tables gains or loses a column, every later object in a joined row is built from the wrong columns, and nothing fails loudly. Each start position should come from the real column count of the tables before it, so schema changes stop silently corrupting joined results.

In the join selects, the code calls ProductInteractionDbPeer.addSelectColumns first, which fills positions 1 through 8. It then sets offset or offset2 to the literal 9 and adds the joined peer's columns. In the join-all-except methods, the later offsets are chained with more literals. offset3 is 7 plus offset2 after Department, or 8 plus offset2 after Company. offset4 is 28 plus offset3 after Person, or 7 plus offset3 after Department. The comments spell out the arithmetic, for example 16 + 28 = 44 and 17 + 7 = 24. They also admit the assumption: "this assumes DepartmentPeer.addSelectColumns adds exactly 7 columns".

The cause is plain duplication of facts that belong to other classes. The number of columns a peer selects is defined by that peer's addSelectColumns. Here it is repeated as a bare number in every peer that joins to it. The same literals appear in the HerbDosage, License, CreditMemoRet, EvaluationProgress, EmailTemplate, ChargeResponse and PractitionerSchedule peers, and in more besides. A column added to Person would need dozens of edits, and a missed one produces rows whose fields are shifted rather than an exception.

Each peer already exposes its column count as numColumns, which is meant to match what its addSelectColumns emits. I will use it at every step. The first offset becomes numColumns + 1 for this table. Each later offset becomes the previous offset plus DepartmentPeer.numColumns, CompanyPeer.numColumns or PersonPeer.numColumns, whichever block came just before. Another option is to measure the criteria's select-column list before and after each addSelectColumns call. That would also cover columns selected earlier by the caller, but it changes the shape of every generated method and depends on Criteria internals. Using the constant keeps the offset arithmetic the same and only moves the source of the count. Where a second Person block sits under the alias PERSON2, it is built with the same PersonPeer.addSelectColumns, so PersonPeer.numColumns is still the correct stride.

One caveat stays as it is. The comment near the first join warns that the offset only holds if nothing was selected before these calls, and numColumns + 1 carries the same assumption. I am not addressing that here. The comments that quote 7, 8, 28 or 9 will now describe today's counts rather than define them. They are probably worth rewording in a follow-up so nobody mistakes them for the source of truth.

The whole change rests on one check: each peer's numColumns must really equal the number of columns its addSelectColumns adds. I need to confirm this for ProductInteractionDbPeer, Department, Company and Person, and for every other peer referenced in the sibling files, before relying on it. If any constant disagrees, the fix moves the bug rather than removing it. Unused values such as the offset3 in CreditMemoRet that is never read are harmless either way.

A test should call each peer's addSelectColumns on an empty Criteria and assert that the number of select columns equals that peer's numColumns. Then, against seeded data, it should run at least one single join and one join-all-except per table. It should check that each hydrated related object (Department, Person, ProductDb, Company) carries the expected key and a distinctive field, which would catch any one-column shift.